The screen tests for login, create account, terms and the web view do not set up the auth module the way a host app would. They run under the library's own application class, and each test has to remember to load remote config before it opens a screen. If a test forgets, it fails in confusing ways, and the suite never shows whether the module works inside a plain host application. I want these tests to run under an ordinary Application, with the module initialized once per test in one shared place. I also want the login test to confirm that the app opens the login screen for a result.

Today each test class calls StandIn.start() in its @Before method. Most tests that open a screen also call StandIn.remoteConfig(), either inside an open helper or at the top of the test. Asynchronous waits go through StandIn.until. There is no @Config on the classes, so Robolectric probably instantiates whatever application the manifest declares, most likely the library's own. That means the tests pass only because that application object performs its setup. A host app that embeds the module with its own Application is never exercised. Setup is also split: start() does one part and remoteConfig() does another, and every caller has to remember both.

I am going to annotate each test class with @Config(application = Application.class). Module initialization then has to happen explicitly, through a single setUpModule() call in @Before. That one call should also cover whatever remoteConfig() did, because after this change no test loads config on its own. LoginActivityTest's open() and CreateActivityTest's open() simply drop that line. The waits become a static waitFor imported from a shared support class. Sign-in becomes a shared signIn helper. I prefer one shared support class over keeping StandIn under the ui package. These helpers are not UI concerns, and the webview and terms tests need them as much as the login and create tests.

The sign-in calls in WebViewNossaActivityTest and TermsAndPoliciesActivityTest change their password from "SENHA123" to "senha123". CreateActivityTest still notes that the fake server holds the legacy uppercase form and signs in directly with "SEGREDO1". So the new signIn probably takes the password a user would type and goes through the module's own handling of the legacy form. I need to check that this holds before I rely on it. If signIn instead passes the password straight to the fake server, these two tests will start failing.

In LoginActivityTest, open() currently reads the launch with getNextStartedActivity(). InteractionNossa.newInstance is given request code 9999, and the login flow later ends with setResult and finish. The meaningful contract is therefore that the caller starts LoginActivity for a result. I will read the intent from getNextStartedActivityForResult().intent. That makes the test fail if the launch ever turns into a plain start. Robolectric records a for-result start in the plain started list as well. So I also consume that entry with getNextStartedActivity(), to leave the caller's queue empty and avoid confusing later peeks. The assertion on the component class name stays as it is.

The rest of the test bodies keep their assertions. The password step, wrong credential, unknown email to CreateActivity, social-only, Facebook token and subscriber offer tests each only swap StandIn.until for waitFor. One edge case is TermsAndPoliciesActivityTest.failedSaveShowsTheDefaultErrorAndStays. It depends on there being no signed-in user, so setUpModule must not sign anyone in. Another is the subscriber test, which expects the offer text from remote config. The offer URL contains 4301 and the web view test expects 4201, so both depend on setUpModule loading the same config that remoteConfig() loaded before.

Beyond this file, the create, terms and web view tests need the same treatment. The shared support class needs to exist with setUpModule, waitFor and signIn. StandIn can probably be deleted once nothing references it, but I should search the project for other callers first. The tests should pin down three things: that LoginActivity is started for a result from the caller, that every flow still completes under a plain Application, and that the terms screen still fails cleanly with no user signed in.